The tracking repository no longer builds against the current model classes. The GpsFrame and ContactInfo accessors it calls have different names now, and the database helper's open no longer reports failure through IOException. This needs to compile again, with every field still written to and read from the same columns as before. There is also a real bug in contact sync: on a fresh install the contacts table is empty, the delete reports false, and the new list is never saved. The first sync should fill the table just as later syncs replace it.

Two kinds of breakage meet in this repository. The first is mechanical. readFrame, saveFrame, readContact, saveContacts and the panic and on-site frame builders all call GpsFrame and ContactInfo members that no longer exist, such as setImei, setEvent, setRecordDate, contact.imei and contact.dateTime. The model classes now expose setNote, setHeading, setBatteryLevel, setDeviceId, setLocation and setDriverName on the frame, and email, contactName, address, priority, altitude, status, contactPhone, notes and contactId on the contact. The other screens, MainActivity, PointAdapter and MapFragment2, are already being moved to these same accessors. So the repository has to follow them, or the stored values will no longer match what those screens read.

My rule for this part is to keep each column bound to the same slot it used before. c_trama_imei maps to note, c_trama_altitud to heading, c_trama_codigo to batteryLevel, c_trama_fecha to deviceId, and c_trama_grabacion to driverName. The contact side works the same way: velocidad maps to altitude and altitud to priority. The new names do not obviously describe the Spanish column names, and why they were chosen is unclear. Still, renaming columns or rearranging the mapping would break existing rows and the other readers, so I change only the accessor names, never which column is used. The panic and on-site builders follow the same rule: the event code goes through setBatteryLevel and the timestamp through setDriverName. MainActivity and PointAdapter read those same getters to choose the label and the icon.

The second mechanical break is in openDatabase. It catches IOException around createIfMissing and the helper's openDatabase. If nothing in that try block declares IOException any more, the catch will not compile. I switch it to SQLiteException, since that is what the open can throw, and update the log text and the Javadoc. The contract stays the same: a failure gives null, and every caller treats null as failure. I am not fully sure whether createIfMissing can still throw something unchecked that should also map to null. That needs a look in the helper.

The behavioural bug is in updateContacts. It runs deleteContacts and calls saveContacts only when that returns true. The existing comment admits that deleteContacts returns false on an empty table, so the very first sync deletes nothing and saves nothing. The contacts table then never fills until some other path seeds it. Changing deleteContacts to return true when nothing was deleted is one option. But other callers may rely on its current return value, so I leave it alone. Instead, updateContacts will always call saveContacts and return its result, and I will reword the comment to describe that. The unused local result can stay for now.

The trade-off is that a genuine delete failure on a non-empty table no longer stops the save. The new rows would probably be appended next to the old ones. I should check how deleteContacts signals a real error compared with an empty table before relying on this. That edge case is worth a follow-up, but it is narrower than the current failure, which hits every fresh install.

Tests should cover the following. updateContacts on an empty table inserts the whole list and returns true. On a populated table it leaves exactly the new list. saveFrame followed by readFrame round-trips every field through the accessor pairs, and the same holds for saveContacts and readContact, so no column gets swapped during the rename. The panic frame stores STATE_ROJO in the codigo column and the on-site frame stores STATE_FUCSIA. openDatabase returns null, without throwing, when the open raises SQLiteException.